Commons-kit bottom sheets know which API configuration tag they belong to, but code inside a sheet has no direct way to get the Gson for that tag. Subclasses must reach into the parser themselves and may pick the wrong or default Gson. Sheets should expose their tag's Gson.

CommonsKitBottomSheetProviderFragment already reads commonsKitTag from its arguments, falling back to DEFAULT_TAG when the key is absent. BaseGsonParser.getGson(tag) already maps a tag to its Gson. What is missing is the link between the two on the sheet itself. Without it, each subclass has to rebuild that lookup, and some probably skip the tag and parse with the default Gson, which can differ from the one the API data was configured with.

I am adding a small non-open getGson() that calls BaseGsonParser.getGson(commonsKitTag). Because commonsKitTag is computed from arguments on each access, the result follows whatever arguments are set when it is called. There is no cached field that could go stale. A test should check that a sheet whose arguments carry a tag gets that tag's Gson, and that a sheet with no arguments gets the DEFAULT_TAG Gson. Sheets that currently build their own Gson still need a look, so they can move over to this method.